Several classes convert dp to pixels through helpers from packages named display, screen and utils. These helpers go by different names, and each class takes whichever one is at hand. I want all of them, starting with the coupon-buy list adapter, to use the app's single density utility. That keeps spacing consistent and leaves one dependency to maintain.

CouponBuyAdapter sets its row spacing through margin10 and margin15, built with display.ScreenUtils.dp(10f) and dp(15f). Other classes use screen.ScreenUtils.dp2px or utils.ScreenUtils.getScreenWidth. So the project has three helpers with overlapping jobs. The plan is to use com.talreto.utils.DensityUtils everywhere. For this adapter that means swapping the import and the two calls. The names and the 10 and 15 dp values stay the same. I will not write a local extension or a per-module wrapper, because one shared class is easier to maintain than three.

DensityUtils has to offer the same set of calls the callers use now: dp, dp2px, screenWidth and getScreenWidth. Its results also have to match the old ones, because adapters use them for margins and HomeRecomAdapter uses them to work out cell width. The other adapters and dialogs need the same swap. After that, I still need to check for leftover imports of the old packages. A test should pin down that DensityUtils.dp(10f) returns the same pixel value as the old helper at a known density.